CharsetUtil carries several alias methods that only forward to other methods: isDeleteKey, isBackspaceKey, getKeyText and getCharForKey. They add nothing beyond their targets and make the API look larger than it is. Drop these redundant aliases so callers use isClearKey, textForMode and charsForMode directly.

Today CharsetUtil exposes isDeleteKey and isBackspaceKey, which both just return isClearKey(keyEvent). It also has getKeyText and getCharForKey, which delegate to textForMode and charsForMode with the same keyboardMode and keyEvent. Each one's Javadoc says only "Same as" its target. I plan to delete these four wrappers outright and leave the real methods unchanged, since the wrappers hide nothing and deprecating them would keep the clutter around. I am keeping the other aliases: the one just above that returns isClearKey and keyCode, which returns createSelectKey. They fall outside this cleanup and may have callers I haven't weighed.

Removing public static methods breaks any caller that still uses them. I still need to search the project for isDeleteKey, isBackspaceKey, getKeyText and getCharForKey and point each caller at isClearKey, textForMode or charsForMode. The main check is that everything compiles. Behaviour should not change, because the targets are the same methods the aliases called.